SyncListLoader and its neighbouring sync and realm code refer to library types through unclear short names such as a0 and c_2. A reader cannot tell that these are a Realm database instance and an RxJava Flowable. The code should name these types by their real library names so it can be read and maintained, and its behaviour should stay exactly as it is.

Right now call() opens a realm through a0.u0(ImageLoader.requestClient) and calls a0() on it. It then builds the ListRequest jobs from dataSource, closes the realm, and wraps the list with c_2.e. The names hide what is going on. a0 is being used as the Realm database handle, and c_2.e works as a static factory that wraps one value in a Flowable. The fix is to import io.realm.Realm and io.reactivex.Flowable and use those names in place of the unclear aliases. I keep every method call the same, including u0, a0, close and e, because only the type names are wrong. Renaming the methods as well would touch behaviour I haven't checked.

The other loaders and tasks use the same aliases: NewsListLoader, SyncStatusUpdater, ClearRouteSchedules, MainActivity and more. They need the same substitution so the project stays consistent and each file keeps the right imports. A compile plus the existing sync tests should confirm that the same request list still comes back wrapped in a Flowable, and that the realm is still closed before the return.